On the 体重 tab of the customer query screen, each point on the weight and BMI charts carries a text label, but that label does not show the value the customer actually saved. A weight of 68.5 or a BMI of 22.37 is probably shown as a whole number, which is misleading when small changes matter. Each point's label should show its saved value with up to two decimals and no padding zeros, so 68.5 reads "68.5", 22.37 reads "22.37" and 70 reads "70". The existing query test should check what is drawn over a point, not only its plotted Y value.

LineChartTool builds one PointValue per entry from the value alone. It also builds an AxisValue for each entry's label and turns on setHasLabels(true) for the line. Because no point carries its own label, hellocharts falls back to the line's value formatter. As far as I know, that formatter's default is zero decimal digits, so fractional weights and BMIs are probably drawn rounded or cut. The Y values are correct, which is why the current test passes: it only checks getY() on the points and never looks at the drawn text.

I see two ways to fix this. One is to give the Line a SimpleLineChartValueFormatter set to two decimal digits. That pads every label, so 70 would become "70.00" and 68.5 would become "68.50". That is noisy for a weight log. The other is to set each point's label with a DecimalFormat of "0.##". The formatter uses a point's label when it has one, and this pattern keeps up to two decimals and drops trailing zeros. I'll take the per-point label. It is a one-line change where the points are built, and the class comment should then say that points show their value with at most two decimals.

A few edge cases need care. The values are floats, and DecimalFormat takes the widened double. A value like 22.37f becomes something like 22.3700008 as a double, and "0.##" should still round that to "22.37". Whole numbers come out with no decimal point. A value with more than two decimals is rounded to two. That is fine for BMI, which the server already stores with two decimals.

For the test, the saved record should actually have fractions, so I'll change it to tizhong 68.5 and bmi 22.37 and adjust the Y assertions to match. I'll add a small helper that reads the text hellocharts draws, instead of checking the PointValue label directly. It takes the line's formatter and calls formatChartValue into a char buffer. The formatter fills the buffer from the end and returns the length, so the helper takes the last n characters. That pins down what users really see, and it still works if the labels later come from a formatter instead of per-point labels.

The test should assert "68.5" on the weight chart and "22.37" on the BMI chart, both for the second point. Checking the first point's label too, where the weight is 70, would also cover the no-trailing-zeros case. I'll keep the new assertions to the saved record for now. The Line import is needed in the test for the helper.